The class that writes text-field and selection values into two Compose states is hard to follow. Its two fields are called query and selectedItem, but most variants write an arbitrary string into the first and clear the second, and variant 0 sets the second to true, so the names mislead. Locals inside invoke have names like str, sb2, str3 and charAt2, and one comment cites an unclear "j5" instead of saying what happens. I want the names and that comment to describe what each piece holds, with no change in behaviour, so the phone-number and code paths can be read and reviewed safely.

StateSetter is a Function1 whose variant number picks a behaviour. Variant 0 casts its argument to a WallpaperItem and ends by setting the second state to true. Variants 1 to 6 and the default check that the string is non-null, store it unchanged in the first state and set the second to null. Variant 7 keeps only characters that Character.isDigit accepts, stores the first 11, and clears the second state. Variant 8 does the same but keeps 6. None of this should change.

The trouble is naming. The fields query and selectedItem suggest a search box and a chosen list entry, but the same class serves any string-valued field paired with a state that gets reset, and in variant 0 the "selectedItem" state receives a Boolean. I am renaming them to valueState and linkedState, which describe the roles without claiming a domain. The firstState and secondState locals already follow that neutral pattern, so they stay as they are. The constructor keeps its parameter order (value state, linked state, variant), so every construction site keeps passing the same arguments in the same positions. The fields are public, though, so I still need to search the project for any reads of .query or .selectedItem on this class and update them. Sibling classes like StateUpdater, StateUpdateLambda and FlagSetterLambda are getting the same kind of cleanup, with delegate-style field names becoming flagState and valueState, so valueState here fits the convention.

Inside invoke, the name str for the "it" literal passed to checkNotNullParameter says nothing, so I am calling it paramName. In variant 7 the builder, input string, loop character and result become phoneBuilder, phoneInput, phoneChar and phoneDigits, because an 11-digit cap probably means a phone number. Variant 8 gets codeBuilder, codeInput, codeChar and codeDigits, since 6 digits probably means a verification code. These are guesses about purpose, but they are far more useful than sb2 and charAt2, and they only affect local scope. I am leaving sbString and sbString2 as they are, because they are just intermediate aliases of the result. Renaming them too would widen the edit without making anything clearer.

I could have merged the duplicate branches: variants 1 to 6 and the default are identical, and 7 and 8 differ only by the length cap. I am not doing that. The variant index is fixed at each construction site, so any restructuring risks quietly changing what a caller gets. A pure rename keeps the switch structure and every case body the same, so it can be checked by reading.

The comment in variant 7 that mentions "j5 with 11" refers to something unclear. StringsKt.take(…, 11) keeps the first 11 characters, so the comment should say that plainly while keeping the note that variant 8 does the same with 6. The other comments stay accurate, including the one about non-ASCII digits and the "138-0013 8000" example.

A test should fix the current behaviour before and after the rename. Variant 7 on "138-0013 8000" gives "13800138000", input longer than 11 digits is cut to 11, and input with no digits gives an empty string, each with the linked state set to null. Variant 8 caps at 6. A plain string through variants 1 to 6 and an unknown variant is stored unchanged. Variant 0 leaves the linked state true. Passing null to the string variants should still throw from checkNotNullParameter, naming the parameter "it".